Two problems on the loading screen need fixing. A deep link like tyyar://open whose "d" parameter is not valid JSON makes the screen crash instead of ignoring the bad data. Also, a tab that gets chosen while the screen is stopped never appears when the user comes back. Both should be fixed and covered by tests.

When LoadingActivity reads the "d" query parameter, it hands it straight to Gson.fromJson for a HomeBean.HomeDataBeanX.DataBean. Malformed input makes Gson throw JsonSyntaxException, and nothing catches it. I will wrap the parse so the exception is caught and logged and no scheme data is saved. The test should open a link with "not json" encoded as "d" and check two things: getNotificationBean() stays null, and the activity is not finishing.

The tab switch has a different cause. It only commits its transaction when isStateSaved() is false, so the fragment field gets assigned but the fragment is never added. When the screen resumes, the shown fragment is out of step. I will fall back to commitAllowingStateLoss() rather than postponing the switch until resume, because the fragment field is already set and adding it now keeps the two consistent. I will also update the comment next to it. The test holds the server lock so the user-init answer arrives after pause and stop. It waits until tab_model is checked, restarts and resumes, and then asserts that a HomeFragmentV1 is shown.